The composable lambdas and callbacks return a unit result through several unrelated placeholders: x42.a, Marker.UNIT, Marker.INSTANCE and UnitValue.instance. That makes it unclear what they return and whether they match each other. They should all return Kotlin's standard unit value, so the code reads clearly and behaves the same everywhere.

In ComposeLambda, both branches of the kind switch do their work and then return x42.a. One branch calls wi0.g with the first and second values cast to a51 and String. The other calls nu0.c with them cast to sa0. Other classes return Marker.UNIT, Marker.INSTANCE or UnitValue.instance for the same purpose. These are probably all meant as Kotlin's Unit, but the names don't say so. Callers compiled against Kotlin expect Unit.INSTANCE.

I'll import kotlin.Unit and return Unit.INSTANCE in each case. I won't pick one of the existing placeholders to standardise on, because that would keep an unclear name alive. Nothing about the calls, the casts or the kind dispatch changes, only the returned object. The same swap is needed in the other lambda classes. After that, x42, Marker and UnitValue still need a look to see whether anything else depends on them. A test should check that invoking each branch returns Unit.INSTANCE.